The contact screen fragment refers to every resource by the fully qualified name `net.rxasap.R`: the layout id, the title string, the two "not loaded" toast messages, and every `@OnClick` view id. This makes the file noisy and harder to read. It also differs from the usual style, where the generated `R` class is imported once. I would like the fragment cleaned up so resources are referenced the ordinary way. Behaviour must not change: the same layout, title, click handlers and toasts should resolve to the same resources.

Right now `ContactPageFragment` writes out the full `net.rxasap.R` path at each use. That includes `getLayoutId`, `getTitle`, the `@OnClick` annotations on the call, chat, notifications, callback and email handlers, and the toasts in `onCallUsClick` and `onSendEmailClick`. Nothing is broken. The repeated package prefix is just clutter, and it hides what each binding actually points at. The fragment's own package is probably not `net.rxasap`, since it imports activities from `com.norrelin.activity`. That mismatch is likely why the generated class was never imported.

The fix is to import `net.rxasap.R` once and use the plain `R.` form everywhere. One alternative would be to move the fragment into the `net.rxasap` package, but that is far more invasive than the problem warrants. Before importing, I need to check that no other `R` is already in scope, such as `android.R` or a `com.norrelin` `R` class. An unqualified `R` would then be ambiguous or could resolve to the wrong class, and ids like `R.string.contact_us` would silently point elsewhere or fail to compile. The `@Optional` on `onCallUsClick` stays as it is, since only the id expression changes. Annotation arguments must be compile-time constants. `R.id.buttonCallUs` from the imported class is the same constant, so the ButterKnife bindings keep working.

No other file needs to change. A test only has to pin down that behaviour is unchanged. The fragment should inflate `fragment_contact_page` and show the `contact_us` title. Each button should launch its activity. The call and email buttons should show the `number_not_loaded` and `email_not_loaded` toasts while the data is still null. A successful compile already covers most of this.